Video durations on the favourites rows in the account screen come out unpadded and misleading: "PT1H2M3S" shows as "1:2:3", and "PT4M5S" shows as "4:5". Durations should read like a normal clock time, such as "1:02:03" and "4:05", and match the other feed lists.

Today the favourites row in MyAccountAdapter flattens the ISO 8601 string by text replacement. It strips "PT", turns "H" and "M" into colons and drops "S". Nothing is zero-padded. Missing parts also break it: "PT45S" becomes "45", and "PT1H24M" ends with a trailing colon. The feed adapters copy the same replace chain, so they share the fault. Putting one parser on ContentDetails, getDurationText, fixes every row in one place and stops each adapter carrying its own copy. It parses hours, minutes and seconds as optional groups. Minutes and seconds default to zero, so "PT45S" gives "0:45". With no hours the text is "m:ss", and with hours it is "h:mm:ss". Any string that doesn't match is returned unchanged rather than mangled.

In this adapter the call swaps in directly, and the comment gets new examples. A test should pin down a padded hour case such as "1:24:00" alongside the existing "4:13".